The app runner makes every audio or video source report a fixed 30-second duration, whatever the media really is. Apps under test should see their media behave as Robolectric would by default rather than through a made-up provider that hides real duration or error handling.

Right now AppRunner.run installs a global MediaInfoProvider on ShadowMediaPlayer before it reads the steps file, and every data source gets MediaInfo(30000, 0). That stubs all media as a 30-second clip with 0 as the second argument. It is a blanket assumption baked into the host runner: apps that check duration, expect a prepare failure for missing media, or handle several sources differently all see the same fake clip. Tuning the numbers or the lambda would still impose one answer on every app, so I drop the call and leave the shadow's own default behaviour in place.

The rest of run does not change: extras come from the "extra." system properties, steps are read from the "steps" property, and host.bluetooth() is called when a step line starts with "beacon ". Apps or steps that relied on the 30-second stub may now get different results from media playback, and I still need to check that. A test should confirm that the runner no longer sets a media info provider, and that media playback follows Robolectric's default for unknown sources.